In the body-equipment screen, the field for the blood-pressure unbind button is named `unbindDpBtn`. That misspelling ("Dp" for "Bp") does not match its neighbours, such as `bpTv`, and makes the code harder to search and read. The field should be renamed to the correct abbreviation, and the button should behave exactly as it does now.

`BodyEquipmentActivity` binds `R.id.btn_sure_unbind` into a `Button` called `unbindDpBtn`. Two methods toggle that field alongside `bpTv`. One shows `bpTv` and the unbind button, fills `bpTv` with `myDev.getSim()` and hides `user1Btn`/`user2Btn`. The other does the reverse. Everything else tied to blood pressure uses the "bp" prefix, so "Dp" is probably just a typo. I'll rename the field to `unbindBpBtn` and update both visibility calls. The layout id and the click handling stay the same.

The field is bound through `BodyEquipmentActivity_ViewBinding`. That class assigns `target.unbindDpBtn` by name, nulls it in unbind, and carries the name in its error-message strings. It has to change in step with the activity, or the project won't compile. If that class is regenerated by the annotation processor, a clean rebuild should do it. I still need to search the project for any other reference to the old name. A simple check is enough: after binding, both visibility toggles should still show and hide the button.